When the category screen gets a response it cannot parse, the language and category lists can be left cleared or half refilled, yet the screen keeps showing the old rows. Also, the 18-second timeout is set only after the request is queued, so it may not apply. The screen should always show what the lists hold, and the timeout should always take effect.

Right now the category request's response handler fills the language and category lists item by item. Any item missing an id, name or image throws a JSONException. The catch block only logs the error and shows the reload button, so the adapters are never notified. The RecyclerViews then go on showing rows that no longer match their backing lists, which at best leaves the screen stale and probably risks inconsistency errors when scrolling. The plan is to call notifyDataSetChanged on both languageAdapter and categoryAdapter in the catch, next to the reload button, and to update the comment above the loop so it says the handler shows the partial lists.

Separately, the request is passed to app.addToRequestQueue before setRetryPolicy runs. Volley reads the policy at dispatch, so the network thread may already have used the default one. The fix is to set the policy first and queue afterwards, and to reword the comment. The same ordering and notify fixes go into the other screens that share this pattern. A test should feed a response with one bad item and check that both adapters are notified. It should also check that a queued request's policy has the 18000 ms timeout.